The channel plugin routes a returned screen result to a channel it remembered when it started that screen. If the plugin is recreated, or another start happens in between, that remembered value is lost or stale. The returned result should instead say which channel it answers.

Today `channelForResult` saves the channel id in the `resultChannel` field. When request code 1000 comes back with `RESULT_OK`, `onActivityResult` hands that field to `ChannelCenter.handleResult`. The field lives only in the plugin instance. It is not part of the result at all, so a recreated plugin has nothing to route by, and a second start overwrites it. The started intent probably already carries the channel id under the "action" extra, since the test reads it from the launched intent. So I'll drop the field and read `data.getStringExtra("action")`. The existing `TextUtils.isEmpty` check then covers a screen that returns no action, so that result never reaches `handleResult`.

The catch is that every channel screen now has to put "action" back on its result intent. I still need to check each one. The test in `ContainerTest` must echo the launched intent's "action" into the result and still get "back" as the echo.